In the staff manager screen, the adapter's item-child click handler calls the clicked staff entry just `t`. That name says nothing, which makes the edit and enable/disable branches harder to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

The lambda passed to `setOnItemChildClickListener` in the lazily built `StaffManageAdapter` takes a view, an unused position and an item named `t`. In both branches of the `when` on `v.id`, the item is what matters. Tapping `tv_staff_name` passes it to `startEditOrAdd`. Tapping `iv_switch` sends `t.id` with the negation of `v.isActivated` to `viewModel().updateStaffState`. A one-letter name hides that this is the staff record, so I'll rename it to `staff` and update both uses.

This is purely a local rename inside the lambda. Nothing outside its scope refers to the name, so no other code has to change. The comment explaining the inverted switch state stays as it is, and so does the ignored second parameter. There's no behaviour to pin with a new test. Existing checks on editing and toggling staff should still pass unchanged, and the build itself confirms nothing was missed.